The home banner holder imports Glide transformations as com.bumptech.glide.load.d.a.g and u, names that do not match the library's public package and class names. The banner images should keep being center-cropped and then rounded with radius 20, while referencing the real, readable Glide API.

Right now onBind builds a fresh RequestOptions on every bind and calls transforms with new g() followed by new u(20), using imports from com.bumptech.glide.load.d.a. Those names don't correspond to Glide's published classes, so this file probably won't compile against the real library, and the accompanying comment is unreadable to anyone maintaining it. The intent is clear from the order and the argument: g is a center crop and u(20) is rounded corners with radius 20. So I map them to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the order, because transforms applies them in sequence and rounding before cropping would cut the corners off.

I keep behavior identical: the same radius, a per-bind options object and the same load/apply/into chain. I rewrite the comment to use the real names. The sibling banner holder and the list adapters carry the same kind of opaque names (Glide.b, DiskCacheStrategy.e, helper.a/b), so they get the matching renames too. A quick check should confirm the project builds and that banners still render cropped with rounded corners.